The dua read query still takes its statement as our own persistence.QueryStatement type. The callers in the Azkar flow, and the new Quran query, already build statements with Room's RoomSQLiteQuery.acquire. So the dua query does not fit the rest of the data layer, and callers cannot pass the statement they already hold. The dua query should take and hold a Room query statement directly, like the other DAO queries. Its behaviour must not change: the same three result shapes, with the cursor closed and the statement released afterwards.

DuaQuery is a Callable. It holds a DatabaseHolder, a statement and a fixed queryKind. In call() it switches on queryKind: 0, 1 and a default branch. Each branch takes the database from the holder, opens a cursor through com.facebook.appevents.g_2.K, reads columns by name with AppUtils.getColumnIndexOrThrow, and closes up in a finally. The only problem is the statement's type. The field, the constructor parameter and the local in each branch are all persistence.QueryStatement. The coroutines that feed this class now build their statements with RoomSQLiteQuery.acquire, and QuranQuery is written against RoomSQLiteQuery, so the two types no longer match.

I could keep QueryStatement and convert or wrap at each call site. That would leave two statement types in the data layer for no gain. The cleaner fix is to switch the import to androidx.room.RoomSQLiteQuery and retype the field, the constructor parameter and the three locals. g_2.K then has to accept a RoomSQLiteQuery, which probably needs a look there. The doc comment says call() releases the statement, so RoomSQLiteQuery must offer the same release() that the finally blocks call. That is worth confirming, because it returns the query to Room's pool. Other users of persistence.QueryStatement also need a check, in case it becomes unused.

The branch bodies stay as they are: the column lookups, the isNull handling and the order of reads. A test should run each queryKind against a small in-memory database. It should check the entity lists, an empty result, and that the statement is released even when a column lookup throws.